Tapping the bottom home button, when it changes the selection, adds more than one new Share tab, because both the checked-change and click handlers act on the same tap. Each tap should add exactly one Share tab, including a repeat tap on the already checked button.

Both tab hosts, TabMenuActivityScene and TabMenuActivitySceneTop, register as the RadioGroup's OnCheckedChangeListener and as each button's OnClickListener. onCheckedChanged routes and repaints icons when the selection changes. onClick runs on every tap, so the already checked button can still reload its page. When a tap changes the selection, both handlers run the home branch, and each adds a fresh "Share" + shareTabCount tab. The tests hide this: assertHomeAddsShareTab and homeButtonAddsAndShowsANewShareTab check that the tab count grew, not that it grew by exactly one.

I can't just drop onClick, because it is the only handler for a repeat tap. Instead, onCheckedChanged sets a selectionChanged flag. The click delivered right after it clears the flag and returns, so onClick does work only for a tap on the already checked button. This depends on the click arriving after the checked change; that order is probably right, but it still needs a look. The class comments should be reworded to match. The tests should require exactly tabs + 1 after one tap. A second tap, now on the checked button, should give tabs + 2 and show a different tag. That pins down both paths.